The info bottom sheet in the design-system compound components no longer compiles against the current shared component APIs. HzBottomSheet, HzDrawerTitle and HzText now use different parameter names, and the Material 3 sheet APIs they rely on are experimental. The sheet should build again and behave exactly as before: same title, body, padding and animated close.

HzInfoBottomSheet hands isSheetOpen and a sheetContent lambda to HzBottomSheet. Inside InfoBottomSheetContent, HzDrawerTitle gets a closeSheet callback that calls sheetState.animateDrawerClosed(coroutineScope, closeSheet), and HzText gets a string resource through text. The shared components now expect isOpen, content, onDrawerClose and textId, so these call sites fail to compile. Other callers are being updated in the same way, and several of them also add a file-level OptIn for ExperimentalMaterial3Api. That OptIn is probably needed because sheet state comes from experimental Material 3 APIs.

I am only renaming arguments at each call site. I am not adding adapter overloads, because keeping old and new names side by side would split the API. In this file I use the fully qualified ExperimentalMaterial3Api in the file annotation, so no extra import is needed. Behaviour must stay the same: the close button still animates the sheet shut before closeSheet runs, and the body keeps its 24.dp horizontal padding. A preview or UI test should check that tapping close hides the sheet and calls updateIsSheetOpen.